The cached user info in UserDataManager can be read and replaced from different threads without coordination. getUserInfo can double-load or see a stale value while a background save swaps it. Access to the cached user info should be consistent across threads, the way device info already is.

Right now getUserInfo checks whether userInfo is null, loads it from storage with UserInfo().l() when it is, caches it, and returns it. Its own doc says that, unlike getDeviceInfo, it is not synchronized. Meanwhile the save path launches a coroutine on scope. That coroutine calls UserInfo().c(), assigns the new userinfo to the field and calls q() on it, and it runs with no lock. So a caller on another thread can pass the null check at the same time as the background write, or read the field halfway through the clear-assign-persist sequence. The field also isn't volatile, so the write may not be visible to other threads.

I'll mark getUserInfo @Synchronized, which locks on the manager instance. Inside the coroutine I'll wrap the three steps in synchronized(this@UserDataManager) so both paths share that same monitor. Writing plain this inside launch would pick up the coroutine scope's receiver, not the manager, so the qualifier matters. I'll also make userInfo @Volatile, because it is internal and may be read directly elsewhere without the lock. Those other direct readers still need a look. The doc comment needs updating to say the method is synchronized, like getDeviceInfo.

Holding the lock across c() and q() probably blocks readers during storage I/O. I accept that so readers never see the cleared state. A test should run many concurrent getUserInfo calls against a save and check that the value always ends up as the saved userinfo.